Toggling a label on a board card from the background task still relies on the old board classes and the old static API helper. The rest of the app is moving to the board view model, the card and deck-label models and authenticated sessions. This label path should work the same way as the card update path does after that move: add the label if the card lacks it, remove it if present, and talk to the right server for the current session.

In the label branch of MultiActionTask, the code casts its arguments to Card, CardEditor, Account and Label. It takes the API from the editor. It decides whether the label is already on the card by comparing ids against the card's labels. Then it sends DELETE or POST to "/cards/<id>/label/<labelId>", building the base URL through the static ApiClient.baseUrl(account). The callers now pass a CardModel, a BoardViewModel, an AuthSession and a DeckLabel, so these casts no longer line up. The static URL helper belongs to the old account layer.

I want this to match the card update branch in the other task class. That branch takes boardApi from the BoardViewModel, calls requestJson, and builds the URL with boardApi.buildApiBaseUrl(session). Routing the base URL through the same API object that sends the request keeps host resolution in one place. Otherwise the static helper would stay half-alive beside the session-based one. I keep the id-based membership check, because fresh label instances can still differ by identity from those on the card. The HTTP methods, the path shape and the vo.c_2() body for POST stay unchanged.

The ApiClient, Card, CardEditor and Label imports go away. Every caller that queues action 3 still needs a check that it passes objects in the new order and of the new types, since a mismatch only fails at runtime as a cast error. A test should cover both paths. A label already on the card, even as a different instance with the same id, should produce a DELETE. A missing label should produce a POST with the body. Both should use the session-derived base URL.